Opening an in-app web page through WebViewActivity's Builder with HTML content instead of a URL does not work. The HTML is never handed to the screen, and because a URL entry is always present, even when null, the screen takes the URL path. Also, when auto-submit is on, the page no longer reports URL changes, so a payment page never closes when it reaches its redirect URL. Both flows need to work: HTML content should render, and auto-submitted checkouts should finish the screen on redirect.

Today `openUrl` copies `builder.url`, title, external and autosubmit into the intent, but not `builder.html`. In `onCreate` the choice of branch rests on `hasExtra("mozzart:url")`. That is always true, because `openUrl` always puts the key, even with a null value. A builder made with only HTML therefore takes the URL path with a null URL. So I pass the HTML through and branch on whether the URL string is actually non-null. The HTML branch in the rest of `onCreate` still needs a look to confirm it loads the data as expected.

The second problem is the order of the clients. The first `WebViewClient` injects a polling script in `onPageStarted`, and that script calls `androidBridge.onPageStarted` whenever the location changes. When autosubmit is set, a second `setWebViewClient` call replaces that client just to add `onPageFinished`, and the injection is lost. The bridge then never sees the redirect, so the screen never closes. I could merge the `onPageFinished` logic into the first client behind the autosubmit flag. Keeping the first client in a local `pollingClient` and delegating `onPageStarted` to it from the autosubmit client is a smaller change, and it keeps one source for the injection. The local is assigned once, so the anonymous class can capture it.

A Robolectric test should start the activity the way a screen does, through `openUrl` and the started intent. It should check two cases: a URL-only builder loads that URL, and an HTML-only builder loads that HTML as data. For autosubmit, the test should check that `onPageFinished` still evaluates the checkout script. It should also check that the active client's `onPageStarted` injects the bridge script. Finally, calling the bridge with a URL containing a configured redirect should finish the activity with RESULT_OK.